After picking a goods type in the food screen's filter drawer, the first page is filtered correctly. Loading more or refreshing then brings back unfiltered goods, so the list mixes in items of other types. Resetting the filter can also leave load-more disabled. The chosen type should stay in force across paging until it is reset. The same fix is wanted on the living-body shop screen.

Right now getList takes goodsTypeId with a default of "0". Only the drawer's type-click handler passes the real id, and it also resets pageIndex to 1 and calls refreshLayout.setNoMoreData(false). The load-more and refresh callbacks probably call getList() with no argument, so every later page asks for type "0". The reset button sets the selection positions back to 0 and pageIndex to 1. It does not re-enable load-more, so a list that had reached its end stays stuck after reset. I'll keep the selected type in a field, mGoodsTypeId, which starts at "0". It is set when a type is clicked and set back to "0" on reset. getList's default will read that field. Kotlin evaluates a default each time the function is called, so the existing no-argument calls pick up the current type without any change at those call sites.

The reset path also needs setNoMoreData(false). LivingBodyShopActivity has the same default and the same reset path. Its type-click handler also lacks the setNoMoreData(false) call, so it needs the same field plus that call. A test should pick a type and load a second page, then check that the request still carries that goodsTypeId. It should then reset and check that the next request uses "0" and that load-more is enabled again.